The e-mail code login screen uses view IDs that follow the field-name style: mEmailErrorTv, mAddressEt, mCodeEt, mGetEmailCodeTv and mLoginEmailTv. Other screens are moving to snake_case IDs. The screen should instead expose email_error_tv, address_et, code_et, get_email_code_tv and login_email_tv. Tests that drive the login flow find views by these names and need stable, consistent IDs. The screen must behave the same way after the rename. The WeChat button is out of scope for now.

Today EmailCodeLoginActivity binds its five views through Butter Knife with IDs named like the Java fields (R.id.mAddressEt and so on). It routes clicks on the code and login buttons through @OnClick and the switch in doClick, using those same IDs. The login branch checks the address before the code, so the address alert wins when both are blank. The get-code branch shows pwd_modify_input_email_alert when the address is blank. I am not touching either check.

The need is naming consistency. Other screens, such as the health-file profile fragment, are switching to snake_case IDs with the widget type as a suffix. A new code-login test looks up R.id.address_et and R.id.get_email_code_tv directly. I keep the field names (mAddressEt etc.) so the rest of the class stays untouched. Only the R.id references change, in three places: the @BindView annotations, the @OnClick ID list and the case labels in doClick. If any one of them is missed, the build fails or a click goes unhandled. I leave R.id.mWeChat as it is, probably because it is shared with other layouts, which still needs a look before renaming.

The layout XML behind this activity has to rename the matching android:id values, or the build will not resolve the new constants. I still need to search the project for other code or layouts that reference the old IDs. A test should build the activity, type an address into address_et and click get_email_code_tv. It should then check that a code was sent, enter that code in code_et, click login_email_tv and assert that the main screen opens. That confirms the bindings and click routing survived the rename.